ShareFragmentArgs, the argument class for fragmentShare, implements a project-local ArgsHolder interface instead of the navigation library's args contract, so it cannot be used where NavArgs are expected. When filePath or caseType is missing, or filePath is null, fromBundle logs and returns null. Callers then get a null args object. It should be a proper NavArgs type that fails loudly on bad bundles.

Right now fromBundle checks for filePath through FileNameUtils.hasArgument, and on every failure path it calls Logger3.reportIllegalArgument and returns null. It fails when filePath is missing, when filePath is null, or when caseType is missing. A caller that forgets a null check will crash later and far from the cause, or carry on with no arguments. The class also implements ArgsHolder, which is unclear and not the androidx.navigation NavArgs interface. Sibling direction classes are moving from NavAction and NavigationDirections to NavDirections, so this should follow and implement NavArgs. I'll replace the helper with a plain bundle.containsKey("filePath") check and throw IllegalArgumentException with the same message texts. That keeps the messages recognisable and makes fromBundle never return null.

Callers that currently test the result for null probably need a look. After this change they will get an exception instead. The caseType path stays as it is: containsKey, then getInt. The constructor and fields stay as they are. I'll add a doc note that the screen reads these as the fuller ShareArgs. A test should cover a complete bundle and pin the IllegalArgumentException and its message for each of the three failure cases.